The model classes, ChangeNameModel among them, take a constructor parameter of type `k` and fetch services through an unexplained `a.a(...)` call. This is hard to read and probably does not compile against the framework. They should use the repository manager the framework provides, so the models are readable and build.

Right now ChangeNameModel imports `com.jess.arms.integration.k` and takes that as its constructor argument, which it passes to `BaseModel`. In `pay`, it gets `ApiService` by calling `a.a(ApiService.class)` and then calls `updateNickname(userName)`. Nothing readable says what `a` is. The intent is clearly to ask the repository manager that `BaseModel` holds for the Retrofit service. So I type the constructor parameter as `IRepositoryManager` and replace the call with `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The endpoint, its argument and the `Observable<BaseResponse>` result stay as they are.

The same pattern shows up in ChooseGoodsModel, MineModel, MainModel, AnalysisChartModel, BindPhoneModel and LoginModel. I fix them all together so every model builds against one type. Whoever constructs these models, probably the Dagger modules, still needs checking to confirm it supplies an `IRepositoryManager`. A test should check that `pay` requests `ApiService` from the repository manager and forwards the user name to `updateNickname`.